The episode player screen drives playback through a player type and calls whose names say nothing: `j2_2`, `i(...)`, `b()`. Readers have to guess what each does, and the screen no longer matches the live-tab fragment, the stream info dialog and the shared event listener, which are moving to readable ExoPlayer names. The screen should use the same readable player API as those pieces. Playback, resume and retry behaviour must stay exactly as it is.

Right now `BasePlayerActivity` holds a `j2_2` in `player`, builds it with `new j2_2()` in setup and attaches a `PlayerEventListener` to it. In `play(index)` it hides the error view, shows the loading view and looks up the saved position for the item's stream id. It calls `player.i(index, …)` with the saved time when a position exists and its `getPro()` is below 95, and with 0 otherwise. It then calls `player.b()` and `setPlayWhenReady(true)`. From how the fragment's retry uses the same pair, `i` is a seek to an item and position and `b` is a prepare. The fragment, the dialog and the listener are moving to `ExoPlayer`, `seekTo`, `prepare` and `getCurrentMediaItemIndex`. So this activity has to follow. Otherwise the field type would not line up with what the listener and dialogs now expect.

I'll keep this a pure rename: change the import, the field type, the constructor call, and `i`/`b` becoming `seekTo`/`prepare`. I'm not adding a wrapper around the old type, because that would keep the unclear names alive in one more place. The resume rule must not move. A null saved position and a `getPro()` of 95 or more both start from 0, and the seek still comes before prepare and play-when-ready. I still need to check that the new type provides the no-argument constructor, `setMediaUrls` and `addListener` this file relies on. A test should pin down both resume cases, a progress of 94 against 95, and the order of seek, prepare and play.